The camera device class exposes three yes/no facts as zero-argument functions: message-reply support, Loock cat-eye model, and skipping the pin-code check. Kotlin callers want them as read-only properties, matching the rest of the class. Their results must not change.

Today `isMsgReplyEnable()` returns true only when `mMissCameraConfigInfo` is non-null and its `msg_reply` is set. `isLoockCateye()` asks `PanelDeviceModelManager.getInstance().isLoockCateyeDevice(mDeviceStat.model)`, which the panel manager answers by a "loock.cateye." prefix. `isNoNeedCheckPinCode()` copies `model` into a local and checks for "loock.lock". Each is a pure getter with no arguments and no side effects, so a Kotlin `val` with a custom `get()` fits better than a function. A backing field would freeze values that can change, such as the config info, so I am not using one. The local copy in the pin-code check only shadows `model`, so I can read `model` directly. I am keeping the comment.

Java callers still see `isMsgReplyEnable()`, `isLoockCateye()` and `isNoNeedCheckPinCode()`, because Kotlin keeps the `is` prefix for boolean getters. Kotlin callers must drop the parentheses, and I need to look through the project for them. A test should pin the three results for null and non-null config info, and for a "loock.cateye." model and a "loock.lock" model.